The UserInfo_Guardstat model extends and implements types with unclear names (o3, f5, l_2) and calls an opaque b() in its constructor. That makes it hard to follow how it ties into Realm. It should use the real Realm base class, proxy interface and context-injection call, as its sibling models are doing.

Right now UserInfo_Guardstat extends o3, implements f5, and in its constructor checks instanceof l_2 before calling b(). The names say nothing, but the pattern matches a managed Realm object. The class extends the base model, implements the generated accessor interface, and lets a managed proxy set up its object context during construction. The generated UserInfo_GuardstatRealmProxy implements RealmObjectProxy and realm$injectObjectContext, and that method returns early if proxyState is already set. So the constructor should extend RealmObject, implement UserInfo_GuardstatRealmProxyInterface, and call realm$injectObjectContext on RealmObjectProxy.

I'm applying the same substitution used in UserInfo_Guardian, UserInfo_Guardian_Icon and UserInfo_Growing rather than inventing a new pattern. That keeps the models consistent. The fields, their @SerializedName keys and the defaults stay as they are, and I update the constructor comment to name RealmObjectProxy. The interface name has to match exactly what the proxy implements. A test should check that a managed instance gets its columnInfo and proxyState injected, and that an unmanaged one is built with default field values.